The row-tap tests in HomePageTest and several sibling test classes press each list row's R.id.parent container directly. That doesn't prove a user's finger on a visible part of the row, such as the picture or the name, opens the right screen. The tests should tap the way a finger would.

Today HomePageTest opens the goods detail screen with Ui.tapIn(hot, 1, R.id.parent). That fires the click on the row's root container, not on anything the user actually sees. Other test classes do the same in different ways: performClick on R.id.parent, or in the Me tab, advancing the clock and calling performClick. If a child view swallowed touches, or the listener sat somewhere odd, these tests would still pass. I want one shared helper, Touch, which probably dispatches a real touch at a view's on-screen position after scrolling it into view. Each test then picks a visible child to aim at, here the row's R.id.iv_picture.

The swap has to happen in every test class that taps a row, so the helper replaces the per-class tap code and the imports move to Touch. The tap target differs per layout: picture, tv_name, title, and so on. Where a test finds a row by its text, it first has to turn that row into an adapter position for Touch.row. The assertion stays the same: the started GoodsDetailsActivity still carries GOODS_ID 107.